Every Robolectric test that opens a Compose screen has to remember to close its activities and drain the looper when it ends. If it forgets, a frame left pending on Compose's shared frame dispatcher never runs, and the next test's screens stop recomposing. Each test class copies this cleanup in its own way. Tests should get it automatically, so that a new test cannot leave the suite stalled.

Right now SplashTest keeps its own list of ActivityController<MainActivity>, built with Robolectric.buildActivity(...).setup(). In its @After it pauses, stops and destroys each one, calls idle(), and only then stops the StubServer. NewVersionTest, MainScreenTest, TasksTest, RemindersTest, AudioTest and RunningAppTest each repeat some version of this. They differ slightly: an isInitialized guard in two, idle(100) in another, step() in AudioTest. The underlying cause is the same everywhere. Compose's frame dispatcher is static, so a frame still pending from an animating screen, such as the new-version icon, outlives the test.

I'm moving ownership of the cleanup into AppTest. It gets a start(type, intent) that sets up the activity and records the controller, plus a MainActivity shorthand. Its existing stopApp @After then closes every recorded controller and drains the looper before stopKoin. SplashTest's launch becomes start(intent).get(), and its @After only stops the server. The subclasses' own @After methods run before the base class one, so servers stop before the activities close. That order differs from before, so I need to check that closing a screen after its server is gone causes no hang. RunningAppTest used idle(100) and will now rely on the base idle(), which also needs a look. The existing suites running one after another, with no stalled recomposition, are the test of this.